Open chats now sit behind a camera shield. The cover stays until the front camera's frames have been clean for a while and the user taps Reveal, and it comes back when frames go stale. The chat job tests still expect the composer right after a chat opens, so they fail. They need to pass through the shield the way a real user would.

Today ChatJobsTest opens a chat by tapping the home entry and then waits for the "chat-composer" tag. It does the same after a notification's intent reaches the running activity. With the shield in place, the composer only appears after Reveal, so those waits time out. RavenHostRule now grants the camera and adds a front camera, so a shared revealChat helper can wait for "camera-shield-reveal" to become enabled, tap it, and then wait for the composer. I will call it in openChat and in the notification path. Spreading a click on the shield tag through each test would be the other option, but it duplicates the pacing logic the helper already owns.

The TTL test needs more care. It advances the clock by 61 minutes, so the frames are an hour old and the shield covers the chat again. Before waiting for "Gone in an hour" to disappear, the test should wait for "camera-shield-cover" and reveal again. That pins down that stale frames re-cover an open chat. The other job tests need the same swap.